The floating window class does not build against the standard Kotlin runtime or the utility library. Its imports and calls use short, unclear names: a package `g` with `g.b0.d`, members like `Intrinsics.e`, `Intrinsics.a` and `Reflection.e`, and a screen-height call written as `f.e.a.a.v.c()`. These names do not resolve against the real libraries. They also hide what the code does. The class should compile against the stock Kotlin runtime and the screen utility library, and keep its current behaviour. The same cleanup is under way in other classes, so all of them can share one dependency set.

Today this class pulls `Lazy`, `LazyKt`, `Function0`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda` and `Reflection` from a package named `g` and its sub-packages `g.b0.c` and `g.b0.d`. The companion's static block registers the `instance` property with `Reflection.e(new g.b0.d.r(Reflection.a(...), ...))`. The three public methods `update`, `loadIcon` and `setTitle` guard their string arguments with `Intrinsics.e`. `loadIcon` tests for an empty url with `Intrinsics.a("", url)`. When the window is not at the top, it sets `layoutParams.y` to `f.e.a.a.v.c()` minus 200dp. These names resolve to nothing in the stock Kotlin runtime, and a reader cannot tell from them what is being called.

The need is to map each one onto the real API it stands for. The class names already match the Kotlin runtime: `Lazy` and `LazyKt` live in `kotlin`, `Function0` in `kotlin.jvm.functions`, and the rest in `kotlin.jvm.internal`. The members follow from how they are used. A null guard that takes a parameter and its name is `checkNotNullParameter`. A two-argument equality check is `areEqual`. Registering a property reference is `Reflection.property1` on a `PropertyReference1Impl`, with the class from `getOrCreateKotlinClass`. That is the same pattern the settings class uses for its delegates. The screen-height call is the least certain mapping. The comment says the window sits 200dp above the bottom of the screen, so it is probably `ScreenUtils.getScreenHeight()` from blankj utilcode. I use the fully qualified name there rather than add an import, so the one external call stands out.

I could shim the short names with local wrapper classes. That would keep the odd names alive and spread them further. It would also clash with the other classes being moved onto the real runtime names in the same effort. I would rather change the call sites directly.

Behaviour should not move. `checkNotNullParameter` throws on a null argument, which is the same job the guard has now. `areEqual` is null-tolerant, so the empty-url branch still picks the bundled resource (2131492864) only for exactly "". The real uncertainty is the screen height. I still need to look at whether `getScreenHeight` counts the status and navigation bars the same way the old call did. If it does not, the bottom offset could shift by a bar's height on some devices.

Outside this class, the build needs kotlin-stdlib and utilcode on the classpath. Any remaining references to the `g` packages elsewhere probably need the same treatment before the old aliases can go.

A test should check three things. The window's y is 40dp when `isTop` is true, and screen height minus 200dp otherwise. `loadIcon("")` takes the resource path, while a non-empty url goes through Glide. Passing a null title or icon through Java still fails fast with the parameter name in the message.